Each tool fragment hardcodes its own string ID, such as "scientific" or "json_formatter", separately from wherever the tool list is defined. A typo or rename can silently break lookups for favorites or recents. Tool IDs should come from one shared source so they cannot drift apart.

ScientificFragment overrides toolId with the literal "scientific". Its siblings do the same with literals like "json_formatter", "jwt_decoder", "regex_tester" and "ip_cidr". The catalog that lists tools probably repeats these same strings, and nothing keeps the two in sync. I plan to point every fragment at named constants on ToolCatalog in the model package, here ToolCatalog.ID_SCIENTIFIC. A plain constant is simpler than an enum or a lookup by class name, and it keeps toolId a String, so BaseToolFragment and anything that stores IDs need no changes.

Some constant names are shorter than the strings, for example ID_JSON and ID_IP. Each constant's value must stay byte-for-byte equal to the old literal, or any persisted IDs will stop matching. Every fragment moves together, and the catalog's own entries should reference the same constants. A test should assert that each fragment's toolId appears in ToolCatalog, and that "scientific" and the other old values are unchanged.